When exporting scan results to CSV, rows whose leading visible columns are empty come out with too few commas, so later values land under the wrong headers. If writing fails partway through, the output file is also left open. Exported rows should always line up with their headers, and the file should be released even when an error occurs.

The row loop decides whether to add a comma by checking whether the line built so far is empty, via CollectionUtil.isEmpty(line). That stands in for "is this the first column?", but the two are not the same. When the first visible column escapes to an empty string, probably anything blank, the line is still empty when the second column is reached. No separator is written, and every later value slides one column left. Keying the separator on the column position (i > 0) ties it to position rather than content, so each row always has cols.size() - 1 separators. A test should export a row with a blank first cell, or several blank leading cells, and check the field count and alignment against the header.

Separately, out is only closed on the success path. I declare it as null outside the try and close it in the catch when it is non-null. That way a failure while writing does not leave the file handle open.